The locale dialog's Apply handler calls helpers with unclear names to store the chosen locale and reapply it, so the code is hard to follow. It should read plainly and match the picker, which now uses readable preference calls, without changing what the user sees.

Today the Apply listener always dismisses the dialog. It then compares the fragment's pick with `locale`, the code that was stored when the dialog opened. If they differ, it stores the pick under "app_locale" through `e.s.a.g_2.G`, reapplies the locale through `e.a0.a.a0.a.v`, and opens server_url with path "links/about" via `MainActivity.openLink`. Those two helper names say nothing about what they do. `LocalePickerAction` now reads the locale through `Prefs.getString` and clears the pending choice through `fragment.pendingQuery`, so this listener has to read the same field. I'm switching to `Prefs.putString` for the write and `AppUtils.applyLocale` for reapplying. That keeps the key "app_locale", which is what the picker reads. The compare-then-store flow stays as it is.

Other places still need to follow. `SettingsFragment`'s field has to be renamed to `pendingQuery`, and the item listener that writes it probably needs updating too. I also need to check that `AppUtils.applyLocale` does what the old call did. There is one edge case worth a look. The picker nulls `pendingQuery` each time the dialog opens. So if the user presses Apply without touching the list, `TextUtils.equals(null, current)` is false and a null gets written. Tests should pin three things: Apply always dismisses, picking the current code does nothing more, and a different code is stored under "app_locale" before the about link opens.